The error consumer that `ProductEditBasicViewModel` uses for its count subscription is called `ErrorResultConsumer31`. The numeric suffix says nothing about its job. It should get a descriptive name so readers can tell what it handles without opening it, with behavior unchanged.

In `ProductEditBasicViewModel`, the count subscription runs `CountLoadingConsumer` on subscribe, sends successes to `ResultIntegerConsumer`, and sends errors to `ErrorResultConsumer31`. All three are given the same `resultLiveData`. The error consumer is a final class that implements `Consumer` and keeps the live data it receives in a public `result` field. Its name is only a generic prefix plus a number, so its purpose is unclear. I am renaming it to `ModuleVersionErrorConsumer`. My guess is that it reports module-version failures into the result live data, but I should confirm that against its `accept` body before settling on the name.

This is a pure rename. The constructor signature and the `result` field stay as they are, and I am not touching the logic. In this file, only the import and the constructor call at the subscribe site change. Other references to the old class elsewhere in the project still need a search so the build compiles. No new test is needed beyond the existing ones passing.